The recycler paging model and the load-more callback use single-letter method names (g, f, h, e and a), so screens like the income-order list are hard to read and easy to get wrong. Paging code should read plainly: setting the item list, last-page flag, success flag and message, and handling load more. Behaviour must stay exactly the same.

In this fragment the response callback builds an IRecyclerPage. When the payload is non-null it calls g with the items and f with whether last_page equals current_page. It always calls h with the success flag and e with the message, then passes the page to recyclerHelper.handlePage with a null throwable. The load-more override is a(), which calls loadOrders only when recyclerHelper.tryLoadMore() returns true. Nothing is broken, but the names say nothing, and the comments around them carry the meaning. I rename the members outright rather than adding readable aliases beside the letters, because two names for each setter would leave callers split between them.

The rename has to reach the IRecyclerPage declaration, the load-more listener interface, and every implementer and caller across the project, not just this fragment. That probably includes whatever invokes the callback on scroll; I still need to check it. The null-payload path must stay as it is: the items and last-page flag are skipped, and the success flag and message still reach the helper. A test should pin that page contents reach handlePage unchanged, and that load more triggers a request only when tryLoadMore allows it.